In toOneTimeItem of PaymentController, a local variable is named Sku with a capital letter. That reads like a type name and breaks the Java local-naming convention used elsewhere in the method. It should be renamed to the usual lower-camel form so the code reads clearly, with no change in behaviour.

toOneTimeItem takes the first product id of the purchase and stores it in a local called Sku. It looks that id up in shopItems and builds a FlowerOneTimeItem from the item's id, that same string and the purchase time. The capitalised name is easy to misread as a class reference. It is the only local in the method that breaks lower-camel case. I am renaming it to sku in its declaration and in both uses, and the logic stays as it is.

The new name is scoped to the method, so no field or other method is affected. The null dereference noted in the comment, for a product missing from shopItems, is out of scope for a pure rename. This is meant to change nothing at runtime. It only needs to compile, and any existing test of toOneTimeItem should still pass: the returned item carries the same item id, sku and purchase time as before.